MainActivity carries some readability clutter that makes it harder to maintain. There is a field holding navigation titles that is loaded from the same string array as another field, and nothing ever reads it. Several locals in the master-data fetch have vague names: a request object is called "profile", a set of states is called "set", and the loop variable is called "objects". The Firebase preferences are opened with a bare 0 as the mode argument, and the login screens do the same. The wanted outcome is clearer code with exactly the same behaviour.

Right now MainActivity loads R.array.nav_item_activity_titles twice in a row. One copy goes into navItemTitles and the other into navTitles, and only navTitles goes to CustomNavAdapter. I still need to search for any other read of navItemTitles in the rest of the class. If there is none, the field and its assignment can simply go, because navTitles holds the same resource.

In fetchMasterData the MasterData instance is named "profile". That is probably left over from a profile request, and it is misleading, because the object is built from the mobile number, device id and token and then serialized for RequestEncoder.buildMasterDataRequest. I'll rename it masterDataRequest. Further down in that method, the states are collected from AppData.allStations into a HashSet named "set", using a loop variable named "objects". I'll rename these to states and station. The copy into the ArrayList called unique, and the later replacement of AppData.stateList, stay as they are. I'm deliberately not touching the existing comments about the shared lists being emptied before the request and about stateList being swapped out rather than refilled. Those describe behaviour that I am not changing here.

In loadFirebaseRegId, getSharedPreferences("ah_firebase", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the file opened is the same. The literal just becomes readable. I should check that Context is imported in MainActivity; since this is an Activity it probably already is, or can be added. The same call appears in logFirebaseRegId in LoginActivity and in loadFirebaseRegId in SocailLogin, so I'll change those too to keep the three consistent. The misspelled class name SocailLogin is outside the scope of this change.

There is no behaviour change to test, since everything here is a rename, a dead-field removal or an equivalent constant. A good check would be that the navigation drawer still shows the same titles and icons. The master-data request payload should serialize identically, because Gson uses the class's fields and not the local variable's name. The state list should still hold the distinct states from allStations. The Firebase reg id should still be read back from "ah_firebase" on all three screens.